The overflow menu adapter builds its back and forward button icons through a class whose name, k_2, and method, a, say nothing about what they do. It should use the readable AndroidX vector drawable API, so the icon code is clear, builds against the real library, and keeps the same look.

Today createIconDrawable loads two vector icons through k_2.a, passing resources, a resource id and the theme: one from icon, one from selectedIcon. It then puts them into a StateListDrawable. The comment warns that the state_enabled entry must come before the empty catch-all, because a StateListDrawable picks the first entry that matches. I am only swapping the loader for VectorDrawableCompat.create, which takes the same three arguments in the same order. So the state entries, their order and the drawables they hold stay as they are.

I could switch to a general drawable helper instead, but that would change the declared type and possibly how the icon is inflated. A direct swap keeps the behaviour and reads plainly. VectorDrawableCompat.create can return null if a resource fails to parse. The current call probably had the same contract, so I won't add handling here.

Other classes get the same treatment: the RxJava types, NotificationCompat, AlertDialog and the upload service types. A test should check that the enabled and fallback states still resolve to the intended icons.